The tutorial launcher activity looks up its views in an old style. It calls the untyped findViewById or findViewWithTag and then casts the result with "as ViewGroup" or "as TextView". This appears in the instant-run tutorial, in getResultTargetView, and in the overlay dialog code that fills the title, the message, the image placeholder and the positive and negative buttons. The casts add noise, and the IDE flags them as redundant. The code should be cleaned up to use typed view lookups, with no change in behaviour. This matches the same tidy-up being done in the other activities.

Today, displayInstantRunTutorial and getResultTargetView both find the "selections" view with findViewWithTag<View>. They then cast it with a nullable cast to ViewGroup? and check it for null before calling getChildAt(0). displayOverlay takes dialog_image_place_holder with a hard cast to ViewGroup and sets the dialog_title and dialog_message text through TextView casts. The overload that wires up btn_negative and btn_positive also casts them to TextView. None of this is wrong. It is just the verbose form that comes from before generic view lookups, and the IDE reports each cast as one it can remove.

The fix is to pass the wanted type as the generic argument, as in findViewWithTag<ViewGroup> and findViewById<TextView>, and drop the casts. I considered removing the generic argument and letting Kotlin infer the type from the use site. I am not doing that, because most of these values are stored in a local val with no declared type, and there is nothing to infer from. Writing the type once in the call is the clearest choice. It also matches what I am doing in the terminal home activity, where the TerminalLineView and TextView lookups get the same treatment.

Nullability needs care. The tag lookups used a nullable cast, so resultsView was a ViewGroup?. After the change, findViewWithTag<ViewGroup> returns a platform type, and the null checks on resultsView still compile and still guard the getChildAt(0) call. That matters, because the "selections" tag may not be present. The findViewById calls inside the dialog layout used non-null casts, so a missing id would have thrown before. Now a missing id would fail when the member is first used, which is the same practical outcome for the inflated layout_dialog_window. One difference is that a wrong view class used to fail at the explicit cast. With the generic call, the type argument is erased inside the lookup and the cast is inserted at the call site instead, so it still fails, at the same line in the caller.

No callers need to change, because getResultTargetView keeps its View? return type and the private helpers keep their signatures. A test here mostly needs to confirm that the tutorial overlay still inflates and shows the title, the message, and the visibility and text of each button. It should also confirm that getResultTargetView still returns the first child of "selections" when the view has one, returns the container itself when the view is empty, and returns null when the tag is missing.